When the main screen is recreated by the system, for example after a rotation, the home page and tabs come back wrong. Old fragments are restored alongside freshly created ones, so switching back to home may not show the current home fragment. The shop-center jump from the launch intent also fires again. After a rotation, home and the tabs should work normally.

Today MainActivity passes savedInstanceState straight to super.onCreate, so the fragment manager restores the previous fragments. Meanwhile loadData and the tab setup build new ones. The stale restored instances probably remain attached, and whatever the application object holds as the home fragment may no longer be the one on screen. A rotation on the category tab followed by a tap on home can then leave currentFragment mismatched or invisible. The "shopcenter" intent extra is also re-read on every onCreate, so a rotation reopens ShopCenterActivity.

I could reconcile restored fragments by tag, but the activity already rebuilds everything itself. It is simpler to pass null to super.onCreate and record whether a saved state existed. I will use that flag to skip the shopcenter jump after a restore. HomeFragment should also clear the application-level reference when it is destroyed, so the application object does not hold a stale instance.

The test should start on the category tab, recreate the activity, and wait for home content such as tv_hotflower0_title to load. It should then switch to category and back to home, and assert that TalveRexApplication.getHomeFragment() is currentFragment and that it is visible.